Every Robolectric test class that talks to the in-process backend repeats the same boilerplate. It holds a lateinit BackendServer, starts it in a @Before method, often signs a test user in there too, and stops it in an @After method. This copy-paste is noisy and easy to get subtly wrong. I want a single reusable way to declare "this test needs a running backend, optionally signed in as this phone/password".

Today most test classes, such as AppStartTest, call TestHost.startBackend() in setUp and server.stop() in tearDown. The signed-in variants also call TestHost.signIn(phone, password) right after startup. ExpertConsultingTest goes through its own ParentHost.startBackend()/signIn() pair. The lifecycle is identical everywhere, so I'd move it into a JUnit rule on TestHost, a Backend rule. It starts the server before each test, optionally signs in with the credentials it was given, and stops the server afterwards even when the test fails. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain.

Each class then declares @get:Rule val backend and keeps a `server` getter delegating to backend.server, so test bodies using server.store() don't change. AppStartTest uses the no-credential form because it exercises the app start itself. ExpertConsultingTest passes ParentHost.PARENT and "parent123". I still need to check that this matches what ParentHost.signIn() did, and whether ParentHost.startBackend becomes unused. I need to confirm that accessing server before the rule runs fails clearly, and that stop happens even when the test throws.